The online bookmarks screen shows stale or wrong content in three situations. When a refreshed bookmark list has the same number of entries as the one on screen but different contents, the view is not updated. When deleting bookmarks fails in the store, the entries still vanish from the list as if they had been deleted. After the retained fragment gets a new view, its reused adapter keeps inflating with the old view's context. The list should always match the store, and it should inflate with the current view's context.

Right now the load callback replaces the contents of `fragment.bookmarks` only when the sizes differ. A result that swaps one bookmark for another, or reorders them, leaves the list and the view unchanged. I compare with `equals` instead. That catches any difference in order or content. It probably depends on how `Bookmark` implements equality, which I still need to check. If it falls back to identity, every reload counts as a change, but that only costs a redundant refresh. I keep the existing clear-and-addAll so the field holds on to its list object.

The delete task swallows any exception from `BookmarkStore.INSTANCE.deleteBookmarks` and then `onPostExecute` trims the shown list by `bookmarks` anyway. So a failed delete still hides the entries. The smallest fix is to clear `bookmarks` in the catch. Then nothing counts as deleted, and the trim becomes a no-op. I don't need a separate result flag. The 2000 ms sync request still runs either way. A partial failure inside the store would now leave every entry visible, which seems the honest choice. The doc comments need updating to match.

The adapter is built once and reused by later views of the retained instance. It keeps the `LayoutInflater` from its first context, so I reassign `adapter.inflater` every time a view is created. The kiosk bookmarks fragment has the same inflater and delete problems, the kiosk, archive, calendar and search fragments have the same inflater problem, and all get matching fixes. Tests should cover a same-size reload with different bookmarks, a delete that throws, and a view recreation that rebinds the inflater.